In the device list, when a user selects individual channels (not whole devices) and starts playback, those channel selections are silently dropped. Only whole-device picks reach the player, and each of those opens on channel 0. Selected channels should play too. Ordinary channels should open on their own channel number. GB28181 channels, whose ids are strings, still need to reach the player and be told apart. Without this, users can't play a chosen camera channel from the list.

Right now getAllPlayDevs walks mSelectNewNode and only handles nodes of type 2 (SecondNode). It builds a PlayBean of kind 1 on channel 0 from the device bean, sets device_ability, and sets the shared flag when own_type is 2. Type 3 nodes are ignored, so a ThirdNode channel pick never becomes a PlayBean. I'll add a type 3 branch that takes the ChannelBean from the ThirdNode and builds a PlayBean of kind 2. For non-GB28181 channels the channel id is a string, so I parse it as an integer. If parsing fails I fall back to 0 rather than throwing, so one bad id doesn't break the whole list.

GB28181 channel ids aren't numeric. So I pass the node's position in mSelectNewNode as the int channel and hand the real string id to the PlayBean constructor that takes an extra string. Using indexOf keeps the int unique across the picks, assuming the same node isn't in the list twice. I still need to check that this six-argument constructor exists and that the player reads the string id for GB28181. Channel beans also carry connect_type and channel ability, so I set both, taking device_ability from getChannel_ability. A test should check four things. Mixed device and channel picks come out in order. A numeric channel gets its parsed id. A non-numeric non-GB channel gets 0. A GB28181 channel gets its selection index plus its string id.